When a conference call is started or joined from a group chat, the call screen gets no group identifier. It cannot link the call back to its group. Separately, the callback that reports a conversation can crash when no module context is held. The call screen should receive the group id, and that callback should not crash.

Two places launch the conference activity. One is the creator path, which puts the user list, avatar, is_creator=true and the creator nickname into the Intent. The other is the join path, which puts confId, password and is_creator=false. Neither path passes the groupId that the JS caller supplies through moduleContext. The call screen has nothing to key the group on, which it probably needs for things like sending invite or end notices to the right group. I'll read it with moduleContext.optString("groupId") in both paths. That returns an empty string when the parameter is absent, so callers that don't pass it keep working. The receiving activity still needs a look to confirm it reads the "groupId" extra.

The conversation callback calls moduleContext.success(ret, true) without a null check. That field may be null when no JS listener is registered or it has been cleared, and then the call throws a NullPointerException outside the JSONException catch. I'll guard the call with a null check and skip it when there is no listener. A test should launch both the create and join paths with and without groupId and check the extra. It should also fire the conversation callback with a null context.